When the server answers with code 1002 and the client tries to refresh its device token, a refresh call that returns no body, or returns a result with no data, makes the interceptor throw. The app then fails the request outright. Instead, the caller should get the original response back, so the app can deal with it normally.

In intercept, a response code of 1002 leads to getRequest, which builds a separate Retrofit without this interceptor so the refresh cannot recurse. It then runs refreshDeviceToken synchronously and reads the result with deviceService.execute().body(). If the server refuses, body() is null, and res.getData() throws. If the result has no data, data.toString() throws before the JSON parse. Either way the exception escapes intercept, which is worse than handing back the 1002 response we already have.

I'll make getRequest return null when res or its data is null, and have intercept return the original response in that case. I won't wrap everything in a broad catch, because that would hide real IO failures. The null check has to come before response.body().close(), because the response we return must still be readable. I'll update the doc comment to describe the null return. A test should fake a 1002 response with a refresh that yields no body, and another with a null data field. Both should come back as the original, readable response with no exception thrown.